Button styling today only offers the outlined variant, so code that needs material3's filled button colors — including custom disabled container and content colors — or a direct reference to the ButtonDefaults object has no way to reach them through the app's button style helpers.

Right now ButtonStyles only wraps outlinedButtonColors. It casts the composer to h70, calls ComposeBridges with zeros for the two disabled colors, and wraps the result in lu. Callers that draw filled buttons, or that want to pass disabled colors, have nothing to call. I'm adding a filledColors method that follows the same pattern but forwards all four colors and the defaults mask to ComposeBridges.buttonColors. Before reading wrapper.real, it flushes the h70 wrapper, so any pending state reaches the real composer first. I also expose ButtonDefaultsSet.INSTANCE as a static defaults field, so callers can get the ButtonDefaults object through this class.

The mask matters. A caller that leaves a color at its default should set the matching bit rather than hope a 0L value means "default". A test should check that the four colors arrive in the right order and that the mask is passed through unchanged. It should also confirm that flush runs before the real composer is used. The outlined path should probably get the same flush; that still needs a look.